The binding for the opening-hours row layout doesn't work. Its `day` and `hourContainer` views are always null, so any screen that fills in an opening-hours row fails as soon as it touches them. It also looks up views by IDs that don't match the layout's real ones. It declares start time, end time, space and closed-text views that belong to the separate time-item row. I want this binding to find and expose the row's day label and hour container correctly, and nothing else.

Right now `OpeningHourItemLayoutBinding` looks up two children under `R.id.foo` and `R.id.bar` and stores them in generic `foo` and `bar` fields. It sets every meaningful field to null: `day`, `hourContainer`, `startTime`, `endTime`, `space` and `closedText`. Those fields are marked `@NonNull`, so callers trust them, and the first access fails. Four of them describe the time-item layout, which has its own binding, so they don't belong here at all.

I'll keep the two-argument constructor signature, `(View foo, View bar)`. Anything that builds the binding positionally then keeps compiling, and I only fix the mapping behind it. The first view becomes `day`, cast to `TextView`. The second becomes `hourContainer`, cast to `LinearLayout`. `bind` will look them up by `R.id.day` and `R.id.hour_container` in that same order, so the order is what ties the binding together. I'll note in the class comment that the parameter order is meaningful and the class is kept by hand. I'll drop the placeholder `foo`/`bar` fields and the four time-item fields rather than leave more nulls behind. Any code still reading those fields from this binding will need a look. `rootView` stays as the first view's parent.

The casts could throw if the layout's actual view types differ, so I should confirm the XML uses a `TextView` and a `LinearLayout`. The missing-view checks in `bind` stay as they are. The time-item binding needs the same treatment. A test should inflate the layout, call `bind`, and assert that `day` and `hourContainer` are non-null and carry the expected IDs.